The wallet module needs a safety/security settings screen, and its layout uses data binding. Today the module's binding mapper knows nothing about that layout, so when the new activity inflates it through DataBindingUtil, no binding class is resolved and inflation fails. The app would crash or show nothing when a user opens the screen. The wallet's binding registry should recognise the safe-setting activity layout the same way it recognises the other wallet screens, so the screen can be opened and its bound views work like those of the neighbouring recharge, red-packet, wallet and withdraw screens.

The mapper works in three places. It has a static lookup from each layout resource id to an internal integer constant, filled in INTERNAL_LAYOUT_ID_LOOKUP in alphabetical order of layout name. It has a dispatch on that constant that checks the view's tag string, such as "layout/wallet_wallet_activity_0", and builds the matching BindingImpl. It has an sKeys map from tag string back to layout id. Wallet layouts like wallet_redpaper_rank_dialog and wallet_wallet_activity are registered in all three. A layout missing from any one of them cannot be bound.

The cause is simply that wallet_safe_setting_activity was never registered. Calling DataBindingUtil.setContentView or inflate on it goes through this mapper, finds no entry, and gets no binding back. So I need a new LAYOUT_WALLETSAFESETTINGACTIVITY constant, a lookup entry, a case in the dispatch that constructs WalletSafeSettingActivityBindingImpl when the tag is "layout/wallet_safe_setting_activity_0" and throws IllegalArgumentException otherwise, matching the message style of its neighbours, an sKeys entry for the tag, and an import for the impl class.

I follow the existing pattern instead of binding the screen by hand with findViewById or view binding, because every other wallet screen goes through this mapper. Keeping alphabetical order matters. The constants are probably sequential integers, and the dispatch is split into chunks (internalGetViewDataBinding1 here) by range. Inserting between the redpaper and wallet_wallet entries means later constants likely shift by one. I need to check that the constant definitions and the chunk boundary checks in the outer getDataBinder still route LAYOUT_WALLETSAFESETTINGACTIVITY into the chunk where I put its case. I place it at the top of internalGetViewDataBinding1, just before LAYOUT_WALLETWALLETACTIVITY, which assumes the boundary puts it there. I also need to make sure the array sized by the number of layouts grows with it.

Other pieces also have to exist and still need a look. The layout XML must be wrapped in a layout tag so it gets the _0 tag. WalletSafeSettingActivityBinding and its Impl must exist. The activity must be declared in the manifest, and the BR fields must cover any variables the layout declares. If the layout has landscape or sw variants, they would need their own tags and entries, but I'm assuming only the default one.

For testing, I want to inflate the screen, or launch the activity, and assert that the returned binding is a WalletSafeSettingActivityBindingImpl. I also want a check that looking up the tag "layout/wallet_safe_setting_activity_0" returns the layout id. A regression check on wallet_wallet_activity and wallet_withdraw_activity inflation would catch any shift in constant numbering or chunk boundaries.